The utilities for reading view resources are named inconsistently. Call sites mix viewDimensionPixelSize, viewColor and viewDrawable with getDCDimen, getDCColor and similar names. This makes the helpers hard to find and easy to misuse. Call sites should use one uniform getter-style naming so the API reads consistently across the app.

In this factory, the kind-0 layout computes each card's width. It takes the available width, subtracts a 9dp margin, subtracts twice the collection_card_margin dimension read through layout.viewDimensionPixelSize, and halves the result so two cards fit per row. The helpers are being unified under get-prefixed names: getViewDimensionPixelSize, getViewColor, getViewDrawable and getViewString. Here that means updating the import and the single call. The arithmetic and the margins stay exactly as they are, so layout behaviour should not change.

I prefer a straight rename over keeping the old names as deprecated aliases. That avoids two spellings coexisting. The cost is that every caller must move at once, including the event factories, EventBannerView, ReviewAdapter and EventDetailAdapter, which also drops the getDC* variants. I still need to look for other remaining callers. A build plus a quick check that card widths are unchanged should pin it down.